Screens need a shared way to tell the user that a request could not reach the server, and a plain error dialog for failures that carry no server error. The suspended-account dialog also reads the sign-in request body through accessors whose meaning is unclear.

Today, `showSuspendedAccountDialog` turns the original sign-in request back into a `SignInSEntity`. It gets the body through `error.getResponse().raw().M0().a()`. Those names are unclear, so nobody can tell from reading that this is the request body. I'll use `raw().request().body()` instead. That says what it means, and `AppUtils.requestBodyToString` and the Gson parse stay as they are. One case to think through: a request with no body. That probably depends on how `requestBodyToString` handles null, and it still needs a look.

The view models in `app.host` handle `onFailure` by clearing progress and then reporting a connection problem. I'm adding a connection-error method that shows `general_error_title` with `network_error_message` through `DialogHelper.showMessage`. It returns early when the activity is null, because `activity()` can be null once a fragment is detached. I'm also adding a generic method that shows `DialogHelper.showErrorDialog`. Both string resources must exist. The callers move to the new method names.

Tests should pin down three things:
- the connection error does nothing when the activity is null;
- it shows the right title and message when the activity is present;
- the suspended-account dialog still gets the email from the request body.